Building a ledger item from one signature currently means repeating the same sequence everywhere: sign the entry bytes, wrap them with the signature in a signed entry, serialize it, and put it in a ledger item. Both the test balance ledger helper and the ledger signatures helper do this by hand. I want that sequence to live in one place, so callers cannot drift apart in how they assemble signed items.

Right now `Signatures.sign` hashes the entry bytes with `sha256` and hands them to a `TxSigMaker`, which returns a future signature group. Every caller then maps over that future and builds `LedgerItem(ledgerId, txId, SignedTxEntry(bytes, Seq(sig)).toBytes)` itself. `TestBalanceLedger.createTestCurrencyTx` and `LedgerSignatures.signedItem` each do this, with different local names but the same logic. I'm placing the shared version in `Signatures`, right beside `sign`, because that object already owns both signing and verification, and taking the tx id as a parameter lets each caller keep its own choice. The test ledger passes `tx.txId`, while `LedgerSignatures` passes `newTxId()`.

The helper signs only once, so a multi-signer entry still has to be assembled by hand. It also needs an implicit `ExecutionContext` for the map. Both callers shrink to a single delegating line. A test should check that the result parses back to a `SignedTxEntry` with the original bytes and exactly one group, and that this group passes `verifiedSigner`.